Clearing the cache for one offline song that has not finished downloading also deletes the temp files of other songs whose stored file names begin with the same text, for example "song1" wiping "song12". Clearing a single entry should remove only that entry's own files.

In clearCache, an entity whose status is "200" has its savePath deleted. Any other status lists the cache dir with a FilenameFilter that accepts every file whose name starts with entity.getFileName(). That is a bare prefix match, so if stored names are numeric or end in digits, clearing "abc1" also catches "abc10" and "abc123". The partial-download files I want to keep catching are probably the base name plus a suffix that begins with a non-digit, such as a dot extension or a temp marker.

I'll accept a file if its name equals the stored name exactly, or if it starts with the stored name and the next character is not a digit. The equals check comes first, so charAt(name.length()) only runs when the filename is longer than the name. That avoids an out-of-range index. The rule would still wrongly match a sibling whose next character is a non-digit, so I still need to look at how temp names are built. If getFileName() can be null, startsWith would throw, just as it does today, and that also needs a look. I'll update the comment to say what the filter now matches. Tests should check that "abc1" matches itself and "abc1.tmp" but not "abc10".